In PowerBreakView, the field and parameter holding the AstronomyChangingPowerView.PowerType are named as though they held a power value. This is easy to confuse with the numeric mValueStart it selects. The names should state that they hold the power type, with no change in behaviour.

Today bindData takes an AstronomyChangingPowerView.PowerType named powerValue and stores it in mPowerValue. It then switches on it to decide whether mValueStart comes from phase.getP1On() for ON, or from the off reading as the doc comment says. The class also keeps an int mValueStart, which really is a value. Calling the enum a "value" next to it suggests a number where there is only a selector. The fix is a plain rename to mPowerType and powerType in the field declaration, the parameter, the assignment and the switch. This keeps the type and the logic as they are.

The parameter is positional, so callers of bindData need no change. I should still search the class for other reads of mPowerValue, for example in a getter or click handler, and rename those as well. The code won't compile if one is missed, and that is the only real risk. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass as a check that nothing else moved.